Both tests in the publish-work test class begin with the same six lines: open the "Section B" content, tap "Unit 1 Section B 课文", wait for "已选择 3 个句子", pause, press the publish button, and open the activity that press starts. Having this copied into each test makes the tests harder to read, and any change to how the publish screen is reached has to be made twice, with a risk that the two copies drift apart. The tests should share one definition of how they reach the publish screen. What each test checks must stay exactly as it is.

Right now workPublishedToAGroupShowsInTheHomeworkTab and anotherClassesPickerGetsNoGroupsOfTheClassChosenBefore both build the publish screen inline. Each calls HomeworkSteps.openContent("Section B", "Unit 1 Section B 课文"), taps that text with BookSteps.tap, waits through TestLogin.waitFor until the laid-out content shows "已选择 3 个句子", calls HomeworkSteps.pause, clicks ResourceIds.go_to_publish_work, and opens BookSteps.nextStarted(content) into a TeaPublishWorkActivity. After that point the two tests do different things. The first waits for "三年级一班" and sets the work name. The second waits for "三年级三班" and starts choosing groups.

I'll move the shared steps into a private static helper that returns the TeaPublishWorkActivity. Each test then starts with one call to it. Neither test uses the content activity after it has opened publish, so returning only the publish activity loses nothing. The class-specific waits stay in the tests, because the two tests wait for different class names. The file already keeps small helpers near the bottom, such as choose for the 选择学生 tap, so the new helper goes alongside them with a one-line comment. That matches how the file already factors its steps.

I could move the shared steps into HomeworkSteps instead, next to openContent. But no other test needs the publish screen reached this way, and the step depends on this particular book text and sentence count. A private helper keeps it local. TrackVideoTest is being cleaned up the same way, with its repeated player setup moved into a local playBack helper, so this keeps the two test classes consistent.

The order of steps must not change. The wait for the selection count, then the pause, then the click, then nextStarted is what makes the flow reliable, so the helper has to keep that exact sequence, including the lambda that refers to content. Nothing outside this file has to change. No new test is needed, because the two existing tests already cover the helper. They should pass with the same assertions as before: the homework tab shows the work, and every group given to the other class's picker has classId 5003.